Each situation settings card (punish, pomodoro, sleep, app monitor and others) names the same shared hooks differently. The start-blocking check, the "task is running" check, the switch-toggle handler, the reserve-enable dialog and the "service disabled" tip all go by different names in each card. That makes the cards hard to read side by side, and they cannot be driven uniformly from the common base card. I want every card to use one shared vocabulary for these hooks. Behaviour must not change: the same conditions should still block a toggle, the same dialogs should appear, and the same reservations should be scheduled.

The punish card overrides three hooks from BaseSituationSettingCard under its own names. cannotStart returns true when DelayTaskUtil.canRunTask(null) holds and punishment is off, or, per its comment, when the conflict dialog reports a conflict. canRun checks "both_tag_is_run_service" and a second preference (both default true) plus whether the situation is active or starting soon. onSwitchChanged rejects a checked toggle when cannotStart is false. Otherwise it handles the off case: it updates PunishSituationManager, refreshes, and offers ReverseSettingUtil.showReserveDialog to schedule re-enabling at 00:00 on the day after getNextEffectDay(). When "both_tag_is_punish_monitor_run" is false it shows showDisabledTip with a button that turns monitoring back on.

The sibling cards do the same things under yet other names. Pomodoro uses canEnable, isAutoStartable, onSwitchToggled, showReserveTimeDialog and showTip. Sleep uses canRunInBackground, isMonitorReady, onToggle and showServiceHint. App monitor calls its check shouldBlockEdit. The base class is moving to a single set of names: canDelayClose, isTaskRunning, onItemToggle, showEnableSheet and showServiceDisabledDialog. Every subclass has to follow, or its @Override annotations stop compiling and the base class can no longer call the hooks polymorphically.

I am only renaming; I am not restructuring anything. I could wrap the old names as delegating aliases in each card, but that keeps the divergent names alive, and the point is one vocabulary. I could also pull the shared off-then-reserve flow into the base class, since all three punish call sites pass the same "db", true, nextDay(...) arguments. That changes behaviour surface and belongs in a separate step. So in this card I rename the three overrides and the internal call from onItemToggle to canDelayClose. I switch all three reserve-dialog call sites to showEnableSheet with identical arguments and lambdas. I swap showDisabledTip for showServiceDisabledDialog with the same message text and click listener. The two reserve callbacks that first delete the scheduled db reserve setting, and the else branch that only schedules, keep their bodies.

The new name canDelayClose reads like a permission. The card's comments describe the condition as something that blocks starting, and onItemToggle rejects a start when the method returns false. I keep the expression and the negation exactly as they are, so the toggle outcome for every state is the same as today. The mismatch between the comments and the logic deserves a separate look rather than a silent change folded into a rename. The same caution applies to the pomodoro and sleep cards, whose comments also describe slightly different semantics for this hook.

Outside this file, the other cards need the matching renames. The pomodoro reserve lambda takes timeInMill while punish takes reserveSetting. ReverseSettingUtil therefore probably has to expose showEnableSheet with a callback type that fits both, and that still needs checking. Sleep also renames situationManager to listener and queryWordRes to guideExtraRes in configureFields. App monitor's isAppCategory becomes isCategoryName. The base class, the adapters and any other caller of the old names still need a project-wide search.

For tests, the build passing is the main guard, since a missed override fails at compile time. Beyond that, I want checks that toggling a punish situation on while canDelayClose is false is still rejected. Toggling it off should still set isUsing false, update the manager and open the enable sheet defaulting to 00:00 on the next day after the effect day. With punish monitoring off, the disabled dialog should still appear with the same text, and its button should re-enable monitoring.